The dispute tests cover returning a product with an evidence photo, but nothing checks the repair-under-warranty path. A buyer choosing "Riparim me garanci" for line 1009, picking the sub-reason "Nuk ndizet", describing the fault, attaching a photo and sending should land on the dispute-finished screen. The order line should move to status 19 and the dispute should hold the image. Without this test, a break in the repair form or its upload goes unnoticed. The row-picking helper should also find reasons anywhere in the list, not just the rows on screen.

The reasons helper `pick` waits until the RecyclerView has children, then walks `getChildCount()` and `getChildAt(i)`. That only covers the rows the layout manager has laid out. Any reason further down the adapter is never looked at, so `pick` falls through without tapping anything and the test fails later in a way that is hard to trace. The return form's sub-reasons probably all fit on screen, which is why this has not shown up yet. The repair form's list behind `spinner_arsyet` may well be longer, and "Nuk ndizet" could sit past the visible rows. I want the helper to cope with that rather than bet on the list length.

So I'll change `pick` to loop over `list.getAdapter().getItemCount()`. For each position it calls `scrollToPosition`, waits until `findViewHolderForAdapterPosition` returns a holder, and reads that holder's `itemView`. The match on `texts(row)` and the tap on `R.id.relativ` stay the same. The position has to be copied into an effectively final local so the `waitFor` lambda can capture it. The first `waitFor` on `getChildCount() > 0` stays too, so the adapter is populated before I read its count. Scrolling a row that is already visible is harmless, so positions near the top behave as before. The change applies to both the dialog list and the screen list, since `pick` serves both. If the name is missing entirely, the loop still ends without a tap, as it does now.

The photo step in the return test is about nine lines. It taps `image_upload_evidence`, takes the next started-for-result intent, and registers a small PNG behind a content URI on the shadow content resolver. It then sends back a result whose ClipData carries that URI. The repair test needs exactly the same steps. Rather than copy them, I'll move them into a static helper that takes the form Activity. The return test will call it, and it keeps its meaning. This assumes `RepairProductActivity` uses the same view id `image_upload_evidence` and reads the picked image from ClipData the same way the return form does. I still need to check that in the repair activity before relying on it.

The new test mirrors the return test. `complain(1009, "Riparim me garanci")` opens the dispute dialog and picks the type, and `next(RepairProductActivity.class)` takes the started form. The sub-reason is chosen through `subReason` on `R.id.spinner_arsyet`; that id differs from the return form's `R.id.spinner`, so I need to confirm it against the repair layout. The description goes into `txt_deshira`, then the photo is picked, then `btn_send` is tapped. After that, the test waits for `isFinishing` and expects `FinishOpenDisputeActivity` next.

The assertions should pin down the outcomes that matter server-side. `getBuyTypeStatusID()` on line 1009 should become 19, alongside the return path's 18, and `dispute(1009).getImages().getImage1()` should not be null. The null check proves the upload actually reached the dispute record rather than only being shown locally. Line 1009 must exist in the fake data in a state that allows a repair complaint; I'll confirm that in the fixtures.

One more import is needed, for `RepairProductActivity`. The other types the helper uses were already imported for the return test, so nothing else in the file's header changes.